Three problems on the product card bottom sheet. For a weighted item like bananas, tapping the trash can and then cancel changes the weight instead of leaving it alone. Editing a note-only item with no saved note shows the literal text "null" in the notes field. Long-pressing the plus or minus buttons adds one extra step when the button is released. Each should behave as a user expects.

The cancel-deletion button's handler in initializeCancelDeleteButton increments the quantity. For counted items that is fine: the removal prompt shows at zero, and going above zero makes the quantity listener hide it. A weighted item gets its own cancel listener from setupWeightedItemProductCard, which only hides the prompt. But initializeCancelDeleteButton probably runs for every product type and replaces that listener, so cancel adds a step to the weight. I could teach the shared listener about weights. Returning early from initializeCancelDeleteButton when args.product.type is SkipCartItemType.WEIGHTED is simpler, though. It leaves the weighted listener as the only one, and I need to check that the weighted setup always sets it. The notes bug comes from calling toString() on a nullable value, which turns null into "null". Using orEmpty() gives a blank field.

Both long-click listeners on the quantity buttons return false after starting RptUpdater. That leaves the event unconsumed, so Android also fires the normal click on release and the count moves one step too far. Returning true consumes it. The touch listeners that clear the auto-repeat flags on release or cancel stay the same. The scan-and-go shopping test should open the bananas card, record quantityText, tap quantityLeftButton and then cancelDeletionButton. It should then wait for removeProductLayout to hide and check that the weight text has not changed.